The password-recovery screen has two problems. It starts a background worker that keeps running after the screen is closed, so each visit leaks a thread. It also crashes when an error reply has no error code. Closing the screen should stop the worker, and a missing code should show the generic error message instead of crashing.

The activity sends work to `workHandler`, which probably runs on a `HandlerThread` whose looper is never stopped. Nothing in the activity's lifecycle ends that loop, so each time the screen opens and closes, another thread stays alive. I'll override `onDestroy` to call `workHandler.getLooper().quit()` before `super.onDestroy()`. Using `quitSafely` would let queued messages finish, but the activity is already gone, so dropping them is fine. I still need to check how `workHandler` is created. If it were bound to the main looper, quitting it would be wrong.

In the case 250 branch, `msg.getData().getString("error")` can return null, and then `str.equals(...)` throws. Swapping the comparisons to `"10001".equals(str)` and `"10003".equals(str)` makes a null fall through to the "输入信息格式不正确" toast. A test should send a 250 message with no error extra and check that there is no crash and the fallback toast appears.